The edit-text dialog sets its input field's inputType to the bare number 524432, so no one can tell what keyboard behaviour it asks for. Express this as readable Android input-type names so future maintainers can understand and safely adjust it, without changing the behaviour.

In the kind 0 branch of DispatchRunnable, the code casts target to EditTextDialog and assigns 524432 to dialog.binding.inputET.inputType. It then posts a delayed task on the field and runs the action. The value works, but it is opaque. 524432 is 0x80090. That is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I plan to import android.text.InputType and write exactly that combination.

The main thing to watch is that the resulting integer stays bit-for-bit the same. The old number does not include TYPE_CLASS_TEXT (0x1). Adding it would be a behaviour change, however tempting it looks, so I leave it out. Whether the missing class bit is intended probably deserves a separate look. The postDelayed call and the immediate run of the action stay as they are. A test should assert that after this branch runs, inputET.inputType still equals 524432.